Refreshing results in ObserverAdapter must still start the delayed-dismiss job in the fragment's lifecycle scope now that DelayedDismissJob is constructed differently. Today the launch call no longer fits the job's construction, so the pull-to-refresh indicator would not be dismissed on time.

Right now, for a refreshing result, ObserverAdapter calls self.lifecycle.coroutineScope.launch with block = DelayedDismissJob(self). The comment says this runs on every refreshing result, even when the list is null. Probably the DelayedDismissJob constructor now takes a second, nullable argument alongside the fragment. Its declared type probably also stops being inferred as the block type that launch expects. So I pass null for the new argument and cast the instance to suspend CoroutineScope.() -> Unit, which keeps the same launch call and the same scope.

I could wrap it in a lambda that invokes the job instead. That adds an extra coroutine body around the job, and handing the instance straight to launch keeps its current behaviour. The cast has a risk: it is only checked when the code runs. I still need to confirm that DelayedDismissJob really implements that function type, or launch fails with a ClassCastException. A test should show that one job is launched for each refreshing result, including when the list is null. It should also show that a non-refreshing page is appended without launching a job.